When the host mutes or unmutes the microphone or camera in a live room, the state sync still goes through the old stream-flags report on the activity. It should go through the activity's newer mic-status update path, so other participants see current mic and camera state.

Right now `setMicMute` calls `muteLocalAudio` on `mTRTCCloud`, stores `isMicMute`, and then asks the `LiveActivity` held in `mContext` to `reportStreamFlags(true)`. `setCameraMute` ends its data sync the same way. The activity side is probably moving to a single `updateMicStatus(true)` entry point, so both call sites here need to switch over or they will hit a method that no longer exists or no longer carries this state. I'm keeping the order in `setMicMute`: state is saved first and the report comes after, so the report reads the new value. The doc comment names the report method, so I'm updating it to match.

The `as? LiveActivity` cast stays, so a context that is gone or of another type still skips the report silently. I still need to confirm `updateMicStatus` on the activity takes the boolean the same way, and reads `isMicMute`/camera state from this controller. A test should toggle mic and camera mute and check that `updateMicStatus` is called once per toggle with the updated flags already set.